Several reader helpers accept a schema, context or segment typed as MapValue, yet downcast it to MapValueImpl before every get, getUnboxedBooleanValue or values call. These casts add noise and tie the readers to one concrete map class, so a different MapValue implementation would fail with a ClassCastException. I want these helpers to work against the MapValue interface alone. Parsing results, error messages and the field-matching logic must stay exactly as they are, including how segment groups, components and subcomponents are read.

In subsequentSchemaStartsWith, the first-occurrence check and firstFieldMatches, each parameter declared as MapValue (sgContext, firstOccurrence, schema, segment) is wrapped in a MapValueImpl cast just to read a key, read a boolean flag or iterate its values. The cast is not needed if MapValue already declares get, getUnboxedBooleanValue and values, which I believe it does; I should confirm that before dropping the casts. The same pattern appears in the envelope parser, utils and the component and subcomponent group readers, so I'll fix them all the same way.

I could instead retype the parameters as MapValueImpl, but that pushes the concrete class into every signature and every caller, which is the opposite of what I want. Values pulled out of a map come back as Object, so casts on those results stay: the delimiter map from schema.get(s0.s) is still cast to MapValueImpl before its own get. In the envelope parser, the delimiters and the interchange level are each looked up twice from the same key in one method, so I'll reuse the first lookup rather than keep the duplicates.

The edge to watch is firstFieldMatches. It returns on the first element of values() and relies on that being the first field in order. I need to check that the interface's values() gives the same ordered view the implementation did, or the match changes silently. Tests should cover that: a segment whose first field matches and one whose second does. They should also cover a schema flag read through getUnboxedBooleanValue picking field index 1 versus 0, and existing parse fixtures giving identical output.